Sprites whose modules use the 16-colour run-length compression draw wrong: a pixel byte is a run length and a palette index packed together, with the run in the high bits, and the two parts come out split incorrectly. Also, when caching is enabled for a sprite, the decoded module image is not kept, so it is decoded again on every paint. Both the pixels and the cache should work.

In BSprite's header parsing for run-length data, the index width is computed from paletteSize: shift starts at paletteSize - 1, indexMask at 1, and indexShift at 1, and the loop then shifts shift right until it hits zero. Starting indexShift at 1 probably leaves it one bit larger than the real index width. The run part of each byte is then read from the wrong bits, so runs get the wrong lengths and the colours land in the wrong places. Starting it at 0 should make the shift match the index bits. For the cache, the decode path only produces a pixel array that gets flipped and drawn, and nothing stores it in images[imgIndex], even when cacheQueue exists. I'll create the RGB image with hasAlpha right after a successful decode and before the flips are applied. That way the cached copy is the plain module, and flipping stays a per-paint concern rather than being baked into the cache.

The test builds a 6x1 module by hand with a 16-entry palette whose colours differ, enables caching for module 0, and paints it. It checks that images[0] is filled and that the pixels form runs: pixels 0 and 2 match, pixel 3 differs from 2, and pixels 3 and 5 match. That pins down both the bit split and the cache store.